The OrderSummaryBinding class exposes its views under generic placeholder names such as rootLayout, firstTextView, secondTextView, thirdTextView and fifthTextView. These names say nothing about which view each one is, and the gap left by tvDetail shows the numbering is not even consistent. The fields should be named after the views they hold (content container, address, address name, address phone, the "know" text) and should match the naming used in related bindings. That makes call sites readable and helps catch wiring mistakes, since six constructor parameters share one type.

Right now OrderSummaryBinding declares a ConstraintLayout rootLayout and several AppCompatTextView fields: firstTextView, secondTextView, thirdTextView, tvDetail, fifthTextView and tvTitle, plus a View. The constructor takes these positionally and assigns each one to the field of the same name. Its own comment warns that six parameters share a type, so if two are swapped the code still compiles but wires the wrong view. With names like "second" and "third", nobody reading the code can tell which view each field should point to. That makes such a swap hard to notice.

I am renaming both the fields and the constructor parameters to the names of the views they hold: clContent, tvAddress, tvAddressName, tvAddressPhone and tvKnow. tvDetail, tvTitle and view keep their names. I keep the parameter order exactly as it is, so each position maps to the same view as before and only the names change. I am not reordering or adding type wrappers. Either would change the constructor contract that callers rely on, and the goal here is clarity, not restructuring. The sibling bindings are being renamed the same way (for example clContent in SwipeListBinding), so the names stay consistent across the project.

Every caller that reads binding.firstTextView, secondTextView, thirdTextView, fifthTextView or rootLayout on this class breaks at compile time and needs updating. I still need to check where this class is used and whether the layout XML ids line up with the new names. A test should inflate the binding and assert that each field is the view with the matching id. In particular it should check that tvAddress, tvAddressName and tvAddressPhone are not swapped.